Sound playback across the game goes through oddly named methods: every effect is triggered with `play2(...)` and the sound system is torn down with `dispose2()`. The "2" suffix means nothing to anyone reading call sites. It suggests there is a first variant, or a legacy path, that callers should avoid, which makes the audio code harder to follow and easy to misuse. The sound API should use plain names, `play` for a specific variant index and `dispose` for cleanup, with the same behaviour as today. `playRandom` keeps its name.

In this class, every indexed sound goes through the `play2` method on a `SoundManager` field, with an explicit index. That covers unfreezing when `mode == 1` after `destroyJoints()`, the `elementOk` success sound when `soundIndex` is not negative, the `elementBreak` break sound in several event branches, `enchantment` when the enchanted ball is tapped in state 3, and `freeze` when grab mode 3 is set. The random case already uses `playRandom`, so only the indexed call carries the odd suffix. Other classes follow the same pattern: score sounds, achievements, lightning arcs, input button clicks and the result screen. `GameScreen` also calls `SoundManager.dispose2()` at shutdown.

I want one clear name for each operation. The indexed play becomes `play`, and teardown becomes `dispose`, which lines up with the usual dispose naming elsewhere in shutdown (`shapeRenderer.dispose()`, `Haptics.dispose()`). I could add `play` as an alias and leave `play2` in place. I would rather rename it outright, because keeping both invites new call sites to use the old name and leaves the question of why there are two. So every caller has to move in the same change. Here that means the `unfreeze`, `elementOk`, `elementBreak`, `enchantment` and `freeze` calls. Across the project it also means EncouragementManager, ScreenshotOverlay, ScoreOverlay, GameWorld, InputManager, PumpingGame, TimeAttackMode, ScoreCounter, ResultScreen, TransitionManager, LightningArc and GameScreen. The sound classes themselves need the matching rename. I still need to check that no existing `play` or `dispose` on those types has a signature that would clash or quietly overload.

Behaviour must not change. The index arguments stay exactly as they are: `0` for most effects, `soundIndex` for `elementOk`, and in `LightningArc` the stored `soundId` that is replayed for every further segment. The `playRandom` fallbacks stay untouched, and so does the surrounding logic, such as setting `effectSlot = 2` and `processEvent = true`. The result of `playRandom` is assigned to `soundId` in `LightningArc`. I need to make sure the renamed `play` has the same return type as `play2`, even though the callers here ignore it.

A test should check that `play(i)` plays the same variant `play2(i)` did, and that `dispose()` releases the loaded sounds just as `dispose2()` did. A full compile is the main guard, since any missed caller will fail to build.